After the keyboard-enable prompt sends the user to the system settings and they turn on the app's keyboard, the launcher should come back and ask them to make it the keyboard in use. Today that never happens, so setup stalls.

The content observer in KeyboardEnableDialog fires when the enabled input methods change. By then the prompt has already closed, because the settings screen opened. That leaves `context` and `activity` null. So `context?.let { ... } ?: throw NullPointerException()` throws. Even without that, `activity?.contentResolver` and `activity?.startActivity` would do nothing. The observer is never unregistered and the launcher is never reopened.

I could keep a reference to the activity, but it may be gone too. Instead I'll use `LauncherApp.application` for analytics, for unregistering, and for building and starting the intent, which already carries `FLAG_ACTIVITY_NEW_TASK`. I still need to confirm that the observer was registered through a resolver that this unregister matches. I'll keep `dismiss()`, which is probably harmless once the dialog is already dismissed. MainLauncher must treat `action_walkthrough_keyboard_enabled` like `action_keyboard_default_prompt` and show KeyboardSwitchDialog. The test should write the enabled-methods setting and notify the change. It should then check that the next started activity is MainLauncher, and that delivering that intent shows the "keyboard_switch" dialog.